Several UI tests each repeat the same "tap a view" steps: assert the view is shown and enabled, then call performClick. PersonalAccountTest does it inline and PromoCodeTest keeps its own private helper. Tests should share one way of tapping, so a hidden or disabled target fails the same way everywhere and new tests don't copy the pattern again.

In PersonalAccountTest, paying for the tariff looks up buyTariffAction, asserts `pay.isShown && pay.isEnabled`, and then calls `pay.performClick()`. PromoCodeTest does the same thing through a private `tap(button: View)` with the same assertion and click. The check matters because performClick alone fires even on a hidden or disabled view, and that would hide real UI regressions. Copying it into every test lets the copies drift apart.

I'll use a shared `tap` extension on View in the `testing` package, next to `clickText` and `shownTexts`, which the tests already import from there. It keeps the visible-and-enabled assertion and then clicks. PersonalAccountTest then calls `pay.tap()` and imports `testing.tap`. PromoCodeTest drops its private helper and calls `submit.tap()` in both places. Behaviour stays the same. A disabled or hidden target should still fail the assertion rather than click silently.